The search screen should show trending searches next to recent ones, but the app never fetches that list from the server's static files, so it stays empty. Separately, returning to the foreground refreshes the network only when offline, which is backwards. Both should work properly.

When the app comes to the foreground, onAppForegrounded sets isOffline from DisplayUtil.isOnline, then calls NetworkManager.instance.refresh() only when isOffline is true and shouldShowDataUseDialog is false. The refresh is wanted when we are online, so the check on isOffline needs to be negated. The shouldShowDataUseDialog guard should stay as it is. Also, at startup the manager requests its static files one by one with requestFile (hints.json, then firstLaunchSectionGroup.json for China phone builds), but it never requests trendingSearches.json. Without it, search has no trending data to show.

I'll add trendingSearches.json to Flap.STATIC_FILES so it is treated as a served static file. I'll also call requestFile for it next to hints.json, for every build rather than inside the China-only branch. The listener that takes the result is an anonymous class with an unclear name; I still need to confirm it stores the list where the search screen reads it. Tests should check that search finds and opens "Space", that recent searches list the query, and that clearing the query hides the results.